Closing the app in the middle of a game (pause, stop, then destroy the Activity) should end at once and kill the app's process. It should never depend on the game loop finishing its work. A close that waits on the game can hang or feel frozen to the user. The close path needs a test that proves it returns quickly and that the process is killed.

The Activity's teardown probably waits on the game's own thread, GameManager.thread, or on something that thread holds. If the loop is busy mid-level, closing stalls. What I want is a teardown that does not wait on the game thread and ends with the process being killed. In Robolectric I can check that through ShadowProcess.wasKilled(Process.myPid()). The teardown code itself still needs a look to find the exact wait. The threading changes elsewhere may be related, such as the volatile dirty flag in Renderer and the synchronized AdBanner setters, but I need to confirm that.

For the test, I start a real game with play(h, 3, 5, 0, 0), then run h.controller.pause().stop().destroy() and time it. I need the thread before destroying. The reflection GameHost.close() already does becomes a gameThread() helper, and close() uses it too. The helper returns null when Aliens.gameManager has been dropped, because after destroy the manager may be gone. If the close does wait, the test must fail rather than hang. So a daemon Timer stops the captured thread after 10 seconds, and the assertion requires the close to take under 5000 ms. Afterwards I cancel the watchdog, stop the thread and join it for up to 5 seconds, so the next test's game is the only one. Thread.stop is deprecated for removal, so the test suppresses "removal" the same way close() does. The single assertion pins two things: the close was quick, and the process was killed.